The emulator test helpers still look up doors, signs and spikes through the game's old `hazards` table, which has been renamed `triggers`. The helpers should read the renamed table so that the emulator-driven tests compile and can again find and walk into doors.

In `Emu`, `hazard(flags)` scans `game.hazards` for the first entry whose element 4 equals the flags and returns its index, or -1 if none matches. `door(flags, id)` walks the same table and teleports to the entry whose element 4 matches the flags and element 5 matches the id, offset by 15 and 60. The game field now seems to be called `triggers`, probably because it holds doors and signs as well as spikes. So both lookups should point at `game.triggers`. Their logic and the meaning of the element positions stay the same.

I keep the helper's name `hazard`, since callers use it and renaming it is a separate matter. The doc comment already says "door, sign or spike entry", so it needs no edit. I still need to search the rest of the test code for other references to `hazards`. A test should show that `hazard` finds a known door's index, and that `door` gets the player to a state where `game.state` is 0 or 1.